After a big-V account is saved successfully, the user lands on the old monitor list screen. Instead, they should be taken to the monitor screen that belongs to the push-settings flow, so saving a big V leads back into the flow the user is working in.

In SaveBigVActivity the save callback checks addressModel.getCode() == 100. On success it starts BigVMonitorActivity and finishes itself. Any other code keeps the user on this screen with no message. The problem is only where success leads: the push-settings flow has its own big-V monitor screen, and users reaching this activity from there should return to it, not to the generic list. I only need to change the target class of the Intent to PushSettingBigVMonitorActivity and import it from com.example.myapplication.Activity. I leave the startActivity/finish sequence and the code check as they are.

I still need to check whether other entry points to SaveBigVActivity expect the old BigVMonitorActivity destination. If they do, the target would have to depend on the caller rather than be fixed. I should also confirm the new activity is declared in the manifest. A test should pin down that a code-100 response launches PushSettingBigVMonitorActivity and finishes this activity, and that any other code launches nothing.